In settings, "reset password" (item 9) and "sign out" (item 10) depend on the hosting activity being an AuthResultListener. When it is not, the reset-password dialog never opens and sign-out and its LogoutEvent are silently skipped; only the fragment result is sent. Both actions should work from any AppCompat-based activity, and the activity callbacks elsewhere should stop depending on that listener type.

Right now SettingsItemClickListener casts fragment.activity to AuthResultListener with as?. On success, item 9 builds a ResetPasswordDialog from it and item 10 launches authManager.logOut in the activity's lifecycleScope and logs LogoutEvent.LOGOUT. On failure, both fall through to setFragmentResult alone. The listener type is imported from different packages in different files (auth, base, ui), and it is unclear which is meant. What the callers actually use is lifecycleScope and supportFragmentManager, which AppCompatActivity already provides. So I'll cast to AppCompatActivity here, keep the "result is sent either way" behaviour, and keep the comments in line with the new cast.

The callback classes in ai.moises.ui have the same dependency: UserStateResumedCallback, BannerOnCloseCallback, RemoveBannerCallback, ShakeAdminScreenCallback and the others. They become (AppCompatActivity) -> Unit, and most either ignore the argument or only read supportFragmentManager. The AuthManagerImpl import changes too. I still need to check that ResetPasswordDialog's constructor, authManager.logOut and doWhenActivityResumed accept an AppCompatActivity, and that no remaining caller still expects the old type. A test should check that with an AppCompatActivity host, item 9 shows the dialog and item 10 triggers logOut and logs the event. It should also check that with a non-AppCompat host only the fragment result is delivered.